The boss-team state of the signed-in user is kept in several separate places: the home screen, the room personal cards and the team packet widget each store and query their own copy. Loading the team in one place does not count in the others, so the user card can request it again. Whether its "invite to team" button shows, and which team id its statistics events carry, can also disagree with the rest of the app. I want one shared record of the user's team and role that every screen reads and writes, and that is cleared on sign-out.

Right now the user card's loadBossTeam returns early only when BossTeamCache reports it is loaded. Otherwise it calls BossTeamProtocol.requestMyTeamInfo and, on success, stores the entity in BossTeamCache before calling updateBossInviteButton. That method hides bossInviteButton unless BossTeamCache says the user is a leader or a manager. The invite flow then tags every statistics event (the button click, the confirm box showing, refuse, and the succeed, failed-with-code and no_network outcomes) with BossTeamCache.getTeamId(). Meanwhile MainFrameActivity, UserInfoCardDelegate, BossTeamReportHelper and TeamPacketWidgetDelegate each use a different holder or method set: BossTeamInfoCache.update, BossTeamHelper.save and getInfo, hasBossTeamAccess and isBossTeamCaptain, isMember.

The cause is plain duplication. A team fetched on the home screen lands in one holder, and the user card looks in another. So the card makes its own request, and until that returns its button and statistics rest on whatever that holder has, which may be nothing. The role checks are also spelled differently per holder, and nothing guarantees they agree.

My plan is a single class, BossTeamHelper, holding one static BossTeamInfoEntity. It has setBossTeamInfo and getTeamInfo, isLoaded (the entity is non-null), and getTeamId (0 when nothing is stored). It also has isInBossTeam (id above 0), isBoss and isAdministrator, each gated by isInBossTeam and then boss == 1 or admin == 1. Every caller switches to these names. I could instead keep BossTeamCache and point the others at it, but its names (isLeader, isManager) don't match the boss and admin fields of the entity. The other callers already lean toward BossTeamHelper. Keeping the holder as a plain static field also means sign-out clears it by storing null, so the next screen loads again.

In this class the changes are mechanical. The import moves to BossTeamHelper, loadBossTeam checks BossTeamHelper.isLoaded and stores through setBossTeamInfo, and the button condition becomes not isBoss and not isAdministrator. All the statistics events read BossTeamHelper.getTeamId(). The guard on userCardHolder, bossInviteButton, isStarCard and isStarMode stays as it is.

A few edge cases. A user who is in no team still gets a stored, non-null entity with teamId 0, so isLoaded is true and no new request goes out. isBoss and isAdministrator are false, so the button is hidden, which is right. An entity with boss == 1 but teamId 0 also yields false, because the role checks go through isInBossTeam; I think that is stricter than whatever BossTeamCache did, and it is worth confirming. Before loading, the events send "0" as the team id. When a request fails, nothing is stored, so the next call retries. I still need to check for any remaining users of BossTeamCache and BossTeamInfoCache, and for sign-out code that cleared them, and move those to setBossTeamInfo(null) so no stale copy survives.

Tests should pin down the following. Once some screen stores an entity, the user card skips its own request. A stored entity with teamId 0 reports loaded but neither boss nor administrator. The admin flag alone shows the invite button, and the boss flag alone shows it too. getTeamId returns 0 before loading and after clearing, and clearing makes isLoaded false again.